The download screen's code has confusing names. The loop over `localeList` calls each locale `duplicateLocale`, although these are the locales being downloaded, not duplicates. The public progress method is spelled `processProcessBar` when it drives a progress bar. The main image's layout params variable is `parms`. Similar misspellings and vague names (`hasm`, `showCloumns`, single-letter parameters) appear across the project. Please give these clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same: same database inserts, same progress updates, same image sizing.

Today `processMainImg` reads the main image's layout params into a variable called `parms`. If they are non-null, it sets both width and height to the device width from `Util.getDeviceSize`, which makes the image a screen-wide square. The download worker loops over `localeList`. For each locale it may create the image table when `downloadType` is "DOWNLOAD". It then runs six `dataUtil` inserts, bumping `percentVal` by `onePercent` and calling `processProcessBar` after each one. Finally it marks the locale ON in setup. After the loop, if the bar is below 100, it calls `processProcessBar(100)`. That method wraps the value in a new `ProgressRunnable` and posts it.

None of this is broken at runtime. The problem is that the names mislead. `duplicateLocale` suggests the loop handles locales that are already present or repeated, when it handles each locale being downloaded. Someone reading the setup-marking comment could easily misread the intent. `processProcessBar` reads like a typo and hides the fact that the method updates a progress bar. `parms` is just a misspelling. So I rename them to `downloadLocale`, `processProgressBar` and `params`.

I am deliberately keeping this to pure renames. I could restructure the six repeated insert-then-advance blocks into a helper or a loop over actions, but that would change control flow in the middle of a cleanup. It would also make it harder to confirm nothing else moved. The same applies to the doubled `Util.getDeviceSize` call in `processMainImg`: it is a little wasteful, but collapsing it is a separate concern. Keeping every statement in place and only changing identifiers means the per-locale order of inserts is untouched. So is the rule that setup is marked ON only after all six succeed.

The one rename with reach beyond local scope is `processProcessBar`, because it is public. Within this class, every call site in the loop and the final call with 100 must switch to `processProgressBar`. I still need to search the project for any other caller, probably there are none, and update any I find so the build does not break. The other renames are local variables and need no coordination.

The same cleanup goes through other classes. `hasm` becomes `data` in the favorite and search screens. `showCloumns` becomes `showColumns` in the about and news DAOs. Single-letter query parameters in the nav and part DAOs get descriptive names. Constructor parameters are renamed to match the fields they set, and are assigned with `this.`. `isTablet` in the list click listener becomes `searchBarHidden`, since it holds the result of `Util.hideSearchBar`. Javadoc that apologised for misleading parameter names ("despite the parameter name") should be reworded once the names match the CATEGORY column they filter on.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a download run should behave as before. For each locale in `localeList`, the progress bar advances six times and `setupDAO.setStatus` is called with that locale's website code. The bar still ends at 100. The main image still comes out square at screen width.